When I tap 支付 on an unpaid second-hand order in the guitar order list, a loading dialog appears while the service charge and pay details load. It stays on screen after the pay sheet opens, or after the "订单状态已更改" dialog appears on failure. The loading should go away once the request finishes, so the user can act on what is shown.

In GuitarOrderManagerFragment, the pay flow calls getBuyOrderServiceCharge and subscribes with a ResponseObserver. onSuccess builds an InstalmentViewModel with response.data and the seller's wechatSubMerchant and wires its pay listener. onError shows a CustomDialog saying the item is gone. Neither callback takes down the loading indicator. That indicator is probably shown just before the request, though the exact call site still needs a check. The loading therefore sits on top of the pay sheet or the error dialog.

The fix is to call dismissLoading() at the start of both onSuccess and onError, before the next dialog is built. The observer might have a shared completion hook, but I don't know if ResponseObserver has one. Two explicit calls keep the behaviour clear for each outcome. A Robolectric test should answer the order list with one payable second-hand order and click 支付. It should wait for the service_charge request and for a non-LoadingDialog dialog to show, then assert that no LoadingDialog is still showing.